The workbench delete calls on the remind presenter have misleading parameter names. `deleteSchedule` and the team-remind delete both take `rangeStart`/`rangeEnd`, as if they deleted a time window. In fact they receive an item id plus a remind time, or a remind id plus a detail id. The comment on personal schedules also names the wrong second value. The names and comment should say what callers actually pass, so nobody supplies a time range by mistake.

Today `deleteSchedule(rangeStart, rangeEnd)` forwards both values to `memoRepo.deleteMemo`. The method below it, `deleteRange(rangeStart, rangeEnd)`, forwards to `teamRemindRepo.deleteRemind`. Nothing in either body treats the values as a range. The workbench fragment calls `deleteSchedule(id, tcid)` for type 1, and for type 2 it hands that same `tcid` to `TimeFormatter.isBeforeMinDate`. So the second value is a remind time, not a range end and not a detail id. The comment near `deleteMeeting` says "memo id, detail id", which is wrong too. I'll rename the parameters to `memoId`/`remindTime` and `remindId`/`detailId`, and give `deleteRange` a name that matches what it deletes. I'll change `deleteMeeting`'s second parameter and fix the comment. In the fragment, `tcid` becomes `remindTime` through `showRemindAction` and `deleteItem`. The values and their order stay the same, so behaviour does not change.

Renaming `deleteRange` is the only step that can break callers. Every call site, probably including the type 10/11 branch in the fragment and any agenda fragment, still needs a look and an update. I'd rather rename than only fix the comment, because the parameter names are what a caller reads at the call site. I should also check that the repository method parameters agree with the new names. A test should confirm that each presenter method passes its two arguments to the repository unchanged and in order.